The sender address on outgoing emails, both the invoice PDF mail and the SMTP test mail, can differ from the SMTP login user, which some mail servers reject. The From address should always match the SMTP user used to log in at send time.

Right now the constructor loads the settings from the database and then copies `user` into a separate `from` field. The send method builds the sender with `new InternetAddress(from, fromName, "UTF-8")`. Because `from` is taken once, any later change to `user` never reaches the From header. This probably happens on the test-mail path, where values from the settings dialog may replace the stored ones. The sender then shows an old or empty address while authentication uses the new user.

I'll drop the `from` field and pass `user` straight to `setFrom`, with a short comment saying the sender is the SMTP user. I could keep `from` and re-assign it wherever `user` changes. But that adds a second copy that has to be kept in sync, and nothing sets a separate sender anyway. `fromName` still comes from `FCommon.SajatAdat._Name`. If `user` is null or empty, it goes straight into `InternetAddress` as before. A test should set a new user after construction, send through a mock transport, and check that the From address equals that user and the display name equals `fromName`.